In RequestDispatcher the field holding the active RequestQueue objects is named `requests`. It is a list of queues, not of requests, so the name is misleading. It also collides conceptually with the individual Request objects passed through deliverError, deliverResponse and enqueue. Please rename it so it says what it holds, and keep the doc comments accurate, with no change in behaviour.

The dispatcher keeps a protected `List<RequestQueue>` called `requests`. It plays two roles. enqueue wraps each Request in a fresh RequestQueue, adds that queue to the list, and starts it. The completion callback removes the queue again after the optional notifyFinish. The same list object is also the monitor that deliverError and deliverResponse synchronize on, so the isStopped check and the delivery happen as one step. Those methods also take a parameter named `request`, so reading `synchronized (requests)` next to `request.deliverError(...)` invites confusion about what is being locked. I'm renaming the field to `queues`, which matches its element type. I'm leaving alone the idea of introducing a separate lock object, because that is a behavioural change and is out of scope here.

Every reference in this file has to follow the rename: the declaration, both synchronized blocks, the remove in the finish callback, the add in enqueue, and the Javadoc that says "Holds the requests lock". The field is protected, so any subclass or same-package class touching `requests` would break. No other code file changes with this, so probably nothing does, but I still need to check. Existing tests should pass unchanged. A useful pin is that a stopped queue receives no delivery.